The unsubscribe-by-id callback on the subscription screens is confusing. Its last argument is called a "special type" in the presenter and contract, but "loadCount"/"total" in the search fragment, and its comment talks about a load. The callers need to read it as the item's list position, consistently, so the UI can act on the right row.

Today `SubscriptionPresenter.unsubscribeItemById` takes `key`, `itemId` and an int named `specialType`. It deletes the item through `repository.deleteItem` on the io scheduler and passes that int back unchanged to `subscribeView.onUnsubscribeResult`, on both success and failure. The contract names it `specialType` too. `SubscriptionSearchFragment` implements the callback as `loadCount, total` under a comment about a successful load. So the value's meaning only lives in whoever calls the method. Since it is only carried through to the view, I'm treating it as the list position the caller wants back.

I'll rename it to `position` in the contract's method and callback, in the Javadoc on `SearchView`, in the presenter, and in the fragment's override. I'll also fix the fragment comment to say a successful unsubscribe triggers `performSearch()`. Behaviour stays the same because it's still an int passed through. Callers of `unsubscribeItemById` still need a look to confirm they actually pass a position. A test should check that the same itemId and position reach the view on both success and error.